The sleep timer test for the player screen only checks that picking a sleep time starts the service's timer and that the timer clears itself once the deadline passes. It never checks that playback actually stops, which is the reason the feature exists. A timer that resets its own state but leaves audio running would still pass. The test should prove that when the sleep deadline is reached the player is paused, not left playing, and that the current episode stays loaded so the listener can resume where they left off.

Right now the test signs in, carries the session loop to the service, plays episode "1101" and opens the player screen. It then taps the queue image to reach SleepAlarmActivity, picks the second item and asserts that sleepOffset is 5. It forces sleepDeadline to the current time and waits until sleepDeadline and sleepOffset are both zero. That only covers the timer's bookkeeping. It says nothing about what happens to playback, and the class comment claims the timer "ends it", which is vague.

To check the outcome I need the actual player. The service hands out a PlayerController through its binder. I bind with the "bind_player_service_from" extra set to "audio_bind", the same way the UI does, cast to AudioPlayerService.PlayerBinder and call getPlayer(). Going through the real binder keeps the test honest, where reaching into PlayerManager's controller would not. Before picking a sleep time I also have to wait until player.isPlaying() is true. If I skip that, "not playing" afterwards could mean playback never started. Getting real playback under Robolectric probably needs the ClockedAudioTrack shadow so the audio track advances, so I add it to @Config next to the SessionLoop shadows.

After the deadline passes I assert isPlayWhenReady() is false rather than isPlaying() being false. That is the intent to play, so it separates a deliberate pause from a buffering stall. I also assert the current episode's id is still "1101". A sleep timer should pause, not stop and clear the queue, so the listener can resume. Whether the service's timer really pauses instead of stopping still needs a look in AudioPlayerService. If it stops, this test will catch it.

The name pickedSleepTimeRunsInService no longer describes what the test checks, so I rename it to pickedSleepTimePausesPlayer and update the class comment and the inline comment. The existing local called player, which holds the PlayerBinding, now clashes with the controller, so I rename the binding to controls. I also import assertFalse and PlayerController.